The private helper in ProfileActivity that computes the advised calorie value is spelled `caclHeat`. That typo makes it harder to find and easy to mistype. Please give it a correctly spelled name. Behaviour, including the value saved under "advise_heat", must not change.

ProfileActivity has a private float method named caclHeat. Its Javadoc says 计算热量 (calculate heat), and it starts by reading the current year from Calendar. It is called in two places, and both pass its result to SharedPreferenceUtil.save under "others"/"advise_heat". One call is in the save path before dbManager.saveOrUpdateUserInfo. The other comes after pedSetting is filled with birth, sex and activity. The name is just a transposed "calc", and anyone searching for "calc" misses it.

I'll rename it to calcHeat and update both call sites. I'll leave the body and the preference key untouched. The method is private, so no other class can call it, and no other file needs changes. Reflection or string lookups seem very unlikely for a private helper, but a quick search is cheap. There is no behaviour change to test. It is enough that the project compiles and that the stored advise_heat value stays the same after saving a profile.